The camera privacy state (privacy mode, privacy-on seconds, date format) is written into the memory cache in two places: when the device list loads, and when a single camera's privacy response arrives in the base fragment. Each place has its own copy of the key names and JSON fields. If one copy changes and the other does not, the two cache writes drift apart. I want one shared definition of how a server privacy response is cached, so the two writes can't disagree.

Today `SelnevikManager.onEventMainThread(GetDeviceList)` loops over devices. For each one it puts `privMode`, `privOnSec` and `dateFormat` under the keys gid+"priv_mode", gid+"priv_on_sec" and gid+"date_format", using `optString` with a null fallback. `SelnevikBaseFragment` repeats those same three puts on `mMemoryCache` after a response whose `result` is 0. The key suffixes and JSON names are plain string literals in both places, so nothing keeps them in step.

I'll pull the three puts into a public static method on `SelnevikManager`. It takes the `MemoryCache`, the gid and the `JSONObject`. I'm making it static and passing the cache in because the fragment holds its own `mMemoryCache` and may have no manager instance at hand. Both call sites then use that method, and the fragment needs an import of `SelnevikManager`. `fw_version` stays where it is in the device loop, because the fragment response doesn't set it. Missing fields must still store null, as they do now. A test should feed in a JSON object with some fields missing and check that all three keys hold exactly those values or null.